The stopped-package check in ServiceBinder goes through an unclear helper, `c_2.a(context).c(packageName, 0)`. This hides that it is a package-manager lookup. The code should call the standard package-manager wrapper, so readers can see what it does and it fits the rest of the common code, with the same behaviour as today.

Before binding, ServiceBinder looks up the target package's application info. If bit 2097152 is set in its flags, bind returns false without calling bindService. A NameNotFoundException is caught and does not block the bind. Today that lookup goes through `w4.c_2`, whose `a(context)` and `c(name, flags)` names say nothing about their job. The `getApplicationInfo(packageName, 0)` call on a package-manager wrapper from `Wrappers.packageManager(context)` is the readable equivalent. I'm swapping the import and the call and nothing else. Probably `c_2` is the same wrapper under another name, but I still need to confirm that it throws the same NameNotFoundException and does no extra caching or filtering.

The flag mask, the early return and the catch stay exactly as they are. Other files that use `c_2` are probably being moved to `Wrappers` too, so I'll check whether `c_2` can be dropped afterwards. A test should pin that a package with the 2097152 flag makes bind return false without calling bindService, and that a missing package still goes on to bind.